The shared composable restart callback that dispatches to many screens declares its callback types under unclear names such as pr.a_2, pr.k_2 and pr.n_2. A reader cannot tell from these names what arity each callback has or what each screen function expects in the second slot. The same names appear in several sibling dispatcher classes. These references should use the standard Kotlin function interfaces, so the code states its own contract. This matters because each variant's cast is a fixed agreement with its target. Names that hide the arity make mistakes in that agreement easy to miss.

Right now DispatchingScreenLambda implements pr.n_2. Its invoke takes a composer and a changed argument and switches on variant. For most variants it casts second to pr.a_2, pr.k_2 or pr.n_2 before it calls the target screen function. The special constructor for variant 6 also takes a pr.k_2 next to the LazyPagingItems. Going by how they are used, pr.a_2 is what the item and click style callbacks take, so probably a zero-argument function. pr.k_2 is what the list and content screens take, probably one argument. pr.n_2 is the type this class itself implements with a two-argument invoke. The trouble is that nothing in the names says this, so every cast has to be checked against the target by hand.

The fix is to name these types as kotlin.jvm.functions.Function0, Function1 and Function2. This applies to the implemented interface, the variant-6 constructor parameter and every cast in the switch. I write them fully qualified rather than imported. That matches how the switch already spells out androidx.compose.runtime.Composer in every case except 27. It also avoids touching the import block for a handful of names. A sibling class, AllMusicComposeLambda, imports Function1, Function3 and Function4 instead. Either form works, and consistency inside this file matters more. Java has no type alias, so leaving the opaque names and adding a comment beside each cast would leave the contract unclear and would drift over time.

This is only safe if each pr name really is the same type as the Function interface I map it to. If not, a cast could start failing at runtime. So I still need to look at each target's signature. That covers downloadQualityUrlItem, provideNativePhotoViewPort, codeLoginScreen, actorList, appWidgetContent and the rest. Each second parameter should be declared as the matching FunctionN. Callers that build these instances and pass them where a two-argument composable lambda is expected also need to accept a Function2.

Some cases must stay exactly as they are. In variant 4 the second value is UserTabUiCallbacks, in 8 and 27 it is a Navigator, in 17 a RecommendMediaListItem, and in 19 a String key. None of these are function types. Variant 14's first value is androidx.compose.animation.o0_2, which keeps its current name. Variant 6 keeps changed as the first argument, because actorList's parameter order differs from the others. The fall-through still casts to FavoriteMusicAppWidget, so a wrong variant, including out-of-range and negative values, still fails with a ClassCastException there. I am not renumbering or reordering anything, because the comment warns that this would route calls to the wrong screen.

The same renaming has to land in the sibling dispatchers too. MusicScreenDispatcher implements pr.n_2 and casts to pr.o_2, pr.a_2 and pr.k_2. MusicNavEntryContent implements pr.o_2 and has constructors typed with pr.a_2, pr.k_2, pr.n_2 and pr.o_2. AllMusicComposeLambda implements o_2 and imports pr.k_2, pr.o_2 and pr.p_2. In those files pr.o_2 maps to Function3 and pr.p_2 to Function4. The c1 layout scope names become ColumnScope, RowScope and BoxScope, and androidx.compose.ui.r_2 becomes Modifier. Changing only one file would leave callers passing values typed under the old names.

The main check is that the project compiles with every cast resolved. Beyond that, a test should build one instance per variant, at least one for each of Function0, Function1 and Function2 in the second slot plus the non-function cases. It should then call invoke and confirm the expected target runs with first, second and changed in the right positions. For variant 6 it should confirm that changed is passed first. A test should also confirm that an instance can be assigned to Function2. Finally, an out-of-range variant should still fail at the FavoriteMusicAppWidget cast.